The data-check job tests leave several check items and behaviours untested. Nothing asserts what the two group-record items (DC-23, DC-24) report, in either the business group model or the older account-level group model. DC-33 is never checked. Nothing covers objects that an item skips, the stored-error limit, or a run with an unknown task. The clean-data test would still pass if items went missing. These checks feed the inspection results users act on, so each outcome and its message text should be pinned by a test.

Today the faulty-data test runs the D1 job and reads the `found()` map, which gives one string per check item code: "D" for a clean item, or a letter followed by the offending objects. It covers DC-21, DC-22 and DC-25 through DC-32. DC-23 and DC-24 are absent, probably because the fixture uses the business group model, where those items have no group records to compare. Nothing says that is the expected result. DC-33 is also unasserted. So a regression that makes either group item report in the default model, or changes what DC-33 flags, goes unnoticed.

I want the default-model case asserted first: DC-23 and DC-24 should both be "D" there. Next comes the real comparison, which needs the older model. A separate test opens its own in-memory database, loads a group fixture through `CalStart.open` and runs task 8003 against cost account 1001 and cal org 100. In that run each item should report one finding per group whose costs differ. The object is "cal_costrecord_subentity:0", since a group is not a single record. The useful information is in the description, so I assert the substrings that name both bills, the materials and the two costs for DC-23, and the two totals for DC-24. I join detail to entry on fentryid and filter on the item id, because the group finding has no real object id to select on. DC-22 stays as in the default model and serves as a control.

For DC-33 I assert the flagged record and also the description text for fobjid 3071 with its negative difference. The message is what a user reads, so checking only the id would miss a formatting break.

Two behaviours cut across items. When the business-finance parameters are gone, the purchase voucher items skip what they find, and those findings should drop from error to warning. Reading the fixture, "A" is probably the warning level, so DC-29 on 3601 should become "A", with a description that says the record is handled by the estimated payable side. Separately, a `check_error_limit` of 1 in t_cal_dbparam should cap how many objects are stored per item, while the status still reflects every finding. DC-25 and DC-16 each list a single object under that limit. I set both conditions in one test because each needs only a few table updates, and I add a small `sql0` helper for statements that return nothing. Doing that with the existing query helper would be awkward.

An unknown task id should be refused outright and not produce an empty run. I expect a `KDBizException` carrying "巡检计划运行失败，请先选择检查任务。", and I check it with `assertThrows` so the exact message is fixed. That needs imports for `assertThrows` and `KDBizException`.

Finally, the clean-data test loops over whatever `found()` returns, so it would pass even if items never ran. I assert a size of 32 before the loop, so that losing an item shows up as a failure and not as a quieter success. Each new test opens its own named database so the fixtures and parameter changes do not leak between tests.